The till receipt report screen sits on its own feature-specific base class, while the other screens use a mix of older, ad hoc bases. This duplicates setup and keeps screen behaviour inconsistent. The receipt report should share the common view-model-backed fragment base the other migrated screens use.

Right now TillReportReceiptFragment extends TillReportReceiptComponent and implements OnDateRangeChangeListener and OnRecyclerViewItemClickListener. Other fragments are moving to one generic base, BaseMulaViewModelFragment typed on their view model. VoucherListFragment comes off BaseFragment, PrinterFragment off BaseFragmentLegacy, and TillHomeFragment off TillBaseFragment. I'm bringing this fragment in line by extending BaseMulaViewModelFragment<TillReportReceiptViewModel> and importing it from the base package. Both listener interfaces stay. Keeping a per-screen component class would mean repeating the same plumbing in every feature, so a shared generic base is the better option.

The base probably expects an overridden viewModel of the type parameter. I need to check what TillReportReceiptComponent supplied, such as the view model, the homeListener wiring or a layout, and either move that into this fragment or confirm the base covers it. Once nothing uses that component, it can probably go. The listener interface now has several parameters that are non-null instead of nullable, and showDateRangePicker now accepts nullable arguments, so the calls from this screen need a second look. A test should open the receipt report and confirm that changing the date range and tapping an item still reach the listeners.